The beeping screen can crash when playback is paused or the screen is left while the audio track is not actually playing. Adding a beep segment before the waveform has loaded can also crash it. Pausing should simply be skipped when nothing is playing, and adding a segment should do nothing until the wave data exists.

There are two places that call mediaPlayer.pause() without checking its state. One is the toggle branch that also calls fpl.sl(player.handle, false). The other is the lifecycle path that pauses player and then mediaPlayer, guarded only by a null check. On Android, pausing a MediaPlayer that is not started, for example one still preparing or already stopped, probably puts it into an error state or throws IllegalStateException. Guarding both calls with isPlaying() avoids that and is simpler than tracking the player's state myself. The fpl.sl call and player.pause() should still run regardless, so only the mediaPlayer call gets the guard.

The segment-adding code reads this.waveData.duration to compare against maxSeconds / 1000.0. If the waveform has not loaded yet, waveData is null and this throws. Returning early when waveData is null fits better than adding a segment with no duration to check it against. Tests should cover pausing and leaving the screen before playback starts and after it finishes, and adding a segment with waveData null, which should leave the list unchanged.